In the communal payments archive, pressing "A week earlier" should add the previous week to the months already listed. Right now the range does not widen that way, so rows the user was already looking at can drop out. The earlier rows should stay and the extra week should appear alongside them.

The static calFrom is meant to be the start date shared by all getters. The constructor, though, replaces it with Calendar.getInstance() every time, before the switch runs. A getter built with when 2 therefore counts its weeks back from now, not from the start the previous request had already set. If the archive first went months back with when 0, the "week earlier" request gives a start far later than the old one, and the older months drop out of the range. That is the wrong way round.

The fix is to reset calFrom to now only in case 0. Case 2 then subtracts from the shared start, and other values of when leave that start untouched. I keep the field static on purpose and rewrite its comment and the constructor comment to describe the widening. The UI test should open Archive, check that "Electricity, flats" is listed, click "A week earlier", and then check that "Telephone line" appears while "Electricity, flats" is still shown.